The hand-written protobuf adapters, starting with the UUID adapter, are hard to read. Their locals have unclear names like beginMessage, and every INT64 read goes through an awkward cast to Number and a longValue() call. We want them to read like clean, idiomatic adapter code while decoding exactly the same values, so they are easier to review and maintain.

Right now the Uuid decode stores the result of protoReader.beginMessage() in a local called beginMessage, which reads like a method call rather than the token it is. It passes that local to endMessageAndGetUnknownFields when the tag stream ends at -1. For tags 1 and 2 it decodes through ProtoAdapter.INT64, casts the result to Number and calls longValue(). I want to rename the local to token, matching what the same rename does in the crates, file-metadata and destination-directory adapters. I also want to assign the INT64 decode straight to the long fields and let unboxing do the work.

The behaviour has to stay the same. Both halves still start at 0, unknown tags still go to readUnknownField, and a repeated tag still overwrites the earlier value. I need to confirm that INT64's decode is typed so the direct assignment compiles. If it is raw, the cast must stay. I should apply the same cleanup to the other INT64 call sites in the dataset-entry, recovery-state and directory-metadata adapters. A round-trip test should pin down a Uuid with both halves set, an empty message decoding to Uuid(0, 0), and unknown fields being preserved.